The calendar layout's lazy-list helpers do not compile. The header and item helpers pass a composable content lambda to the `LazyListInterval` constructor, which wants a four-argument function type. The calendar list needs to build again, and its headers and items must behave as they do now.

In both helpers the content given to `LazyListInterval` is an `a1.j_2` instance. In `addHeader` it wraps a `ComposeBlockLambda`, and in `addItems` it comes in as the `content` parameter. The constructor's third slot wants a `kotlin.jvm.functions.Function4`, and the compiler does not accept `a1.j_2` where it is declared as a plain argument. The wrapper probably does implement `Function4` at runtime, since Compose's composable lambdas take item scope, index, composer and changed flags. I still need to check that, because if it doesn't, a cast fails at runtime with a ClassCastException.

An explicit `(Function4)` cast at both call sites is the smallest fix. It leaves the public signature of `addItems` alone, so callers keep passing `a1.j_2`. Widening the parameter type or rebuilding the lambda would mean touching every caller. Keys, `contentType` and counts stay as they are. A test should build a header and N items, then check the interval count and that each item's content invokes without a cast failure.